The parameter of HttpObserver.onNext is named tResponseBody, a prefix that reads like a typo. The same kind of naming clutter shows up elsewhere in the project. The parameter should get a plain, readable name so the response-handling logic is easier to follow. Behaviour must stay exactly the same.

At present onNext takes ResponseBody<T> tResponseBody. It checks getStatusCode() against ResponseBody.STATUS_CODE_SUCCESS. On a mismatch it builds an ApiException from the status code and message, attaches getData() to its data field, and passes it to onFailure along with the message. Otherwise it calls onSuccess with getData(). The "t" prefix probably echoes the type parameter T, but it adds nothing and makes the name read oddly. I'm renaming it to responseBody and updating every use inside the method. Nothing else changes.

A parameter name isn't part of the Java method signature, so the override of Observer.onNext stays valid and subclasses aren't affected. The name responseBody shares its spelling with the ResponseBody type apart from case. That is legal, and it already occurs in the static reference ResponseBody.STATUS_CODE_SUCCESS, so no clash arises. The same cleanup pass also renames terse or misspelled locals in other classes, such as b to bounds and starLineY to startLineY. No new test is needed because behaviour is identical. Any success-path and failure-path tests of onNext should keep passing unchanged.